The Facebook rewarded-episode listener sits in the `latest` package, apart from the other episode dialog and ad listeners in `app.ui.dialogs`. It should live alongside them under a clearer name, so that the Facebook path in the ad-action click handler follows the same place and naming as its siblings. How ads load and behave should not change.

In `AdActionClickListener`, when the chosen network equals the `R.string.facebook` value, the code builds an `InterstitialAd` from the Facebook reward unit id. It attaches an `EpisodeFacebookListener`, built from the controller, the ad, the episode and the index, and then loads the ad. That listener comes from `latest`, while `MaxRewardedEpisodeListener`, `RewardedEpisodeListener` and `ContinueEpisodesAdapter` all come from `app.ui.dialogs`. The mismatch is about where the class lives, not a runtime fault. I am moving the class into `app.ui.dialogs` as `EpisodeAdListener` rather than leaving it where it is. `EpisodeIronSourceListener` and `EpisodeContentCallback` still sit in `latest`, so they may need the same move later.

Here only the import and the type and constructor at the Facebook branch change. The argument list stays the same, so the class's constructor must keep that signature. The move itself happens in the class's own file. Any other code that refers to `EpisodeFacebookListener` still needs a look and an update. A test should check that picking Facebook still loads an interstitial with the new listener attached and that reward handling for the episode at that index works as before.